The fitness-utility screens reach the backend through a scatter of hard-coded endpoints. Some are full URLs with differing hosts written inline, others are bare script names typed as string literals. Every endpoint should come from one shared definition so the server host and script paths can be changed in one place. Today the screens can drift apart or point at the wrong host.

In AddUpDataClassActivity the action list is fetched from a full URL typed inline. The schedule-action edit and add calls instead pass bare script names ("editScheduleAction.php", "addScheduleAction.php") to HttpHelper.buildGetUrl, which probably prefixes a base host itself. Sibling activities hard-code different hosts for the same scripts, so which server a request hits depends on the screen. I'll import cn.galdarix.main.Constant and use named constants. Where the code builds a full URL by hand, I'll join the host constant and the path constant. Where it goes through buildGetUrl, I'll pass only the path constant so the helper keeps adding the host, as it does now. Sending a full URL into buildGetUrl could double the host, so I want to check how that helper builds its result.

The same switch runs through the other fitutils activities, and Constant needs entries for every path I use. Query parameter names and values stay as they are. A test should check that each built URL starts with the configured host exactly once and ends in the expected script with the same query keys as before.